The request-logging code in the bills payment request class records the request body through an opaque helper, `f_2.b`, imported from `io.ktor.util`. Its name says nothing about what it does. The body should be logged as a readable, standard Base64 encoding of its text, matching the other repositories.

In `PostECPayTransactionRequest` I build a throwaway builder only for error reporting. I read its `body`, call `toString()` on it and pass that string to `f_2.b`, storing the result in `requestBody`. The comment above that line says the body is whatever `setBody` stored before any client plugin runs, and that stays the same. The only problem is the helper. `f_2.b` is an unclear name, and nobody reading the code can tell it means Base64. Ktor already offers `encodeBase64` on `String` in `io.ktor.util`, so I call `requestBuilder.body.toString().encodeBase64()`. I import that function and drop the `f_2` import.

Several other repositories log requests the same way, including the transfer, biller search, Jaldetia payment and ECPay flow code. They get the same replacement so every error report encodes its body identically. Some of them also use `c()` or `e()`, and those become `url.encodedPath` and `body`. Those sites still need a compile check. A test should check that `requestBody` equals the standard Base64 of the body's `toString()`.